VideoTabFragment's setupPageStates, its error observer and its state-apply call still pass argument names that MiaoPageStateHelper does not accept. These are page, hint, loadingPage, emptyPage and errorPage. Because of this, the video tab no longer compiles. The empty, error and loading states need to be wired with the helper's actual parameter names, so the tab builds and shows those states as before.

The video tab calls MiaoPageStateHelper.configureEmpty with page and hint. It calls configureError with page. It calls apply with loadingPage, emptyPage and errorPage. The other fragments that use the helper, such as HongbaoChatFragment, DramaTabFragment and HotPlayFragment, are being brought to one set of names. Those are root, title, subtitle, actionText and onAction for the empty state, root, message and onRetry for the error state, and state, content, loading, empty and error for apply. This fragment still uses older names. Since the calls use named arguments, the mismatch is a compile error, not a runtime bug. I rename the arguments rather than changing the helper. The helper's current signature is what the other callers are being brought to, and the fix stays local to the call sites.

Only the names change. The same views, strings, illustration and refresh lambdas are passed. The error observer that rebuilds the error page with the latest message needs the same rename as setupPageStates, or it still fails to compile. Other callers of these helpers and of related renamed APIs probably need the same check. A compile check plus a quick look at the empty, error and loading states on the video tab is the useful test.